Several dialog and action callbacks hold a stray local assignment of Unit.INSTANCE that nothing ever reads, and in some files this is the only reason kotlin.Unit is imported. It is noise that misleads readers. The wanted outcome is cleaner callbacks with unchanged behaviour.

In RentStateDialogListener the callback resets the map state through the fragment, dismisses the lottieDialog, and then assigns Unit.INSTANCE to a local named unit that is never used. After that it posts false to hybridFilter and builds a context for the next step. The local does nothing, and the kotlin.Unit import seems to exist only for it, so I drop both. LogoutDialogListener2 has the same pattern after clearAuth() and gets the same fix, import included. CloseActivityAction also has the dead local between onBackPressed() and finish(), but it keeps its import because it still returns Unit.INSTANCE.

Reading Unit.INSTANCE has no side effect, so removing it cannot change the order of resetMapState, dismiss, postValue or anything that follows. There is no real edge case. The only thing to check is that nothing else in each file refers to Unit before the import goes, or compilation fails. A test is hardly needed. If one exists for these dialogs, it should confirm that after the callback runs the dialog is dismissed and hybridFilter holds false.